When the Db2 session object generates DDL for an associative array type (no fixed array_length), the index element type comes out without its proper length. For example, a VARCHAR index loses its size. The generated definition should carry the index type's real length so the DDL matches the catalog.

For metatypes "A" and "L", the code builds the element definition and then opens "array[". If array_length is non-blank, it writes that fixed size. Otherwise it writes the index element type through getDefine, but it passes array_length as the length argument. In that branch array_length is blank by definition, so getDefine gets no length for arrayindextypename. A VARCHAR or similar index type therefore loses its size. The length of the index type is a separate attribute from the array's cardinality.

The fix is to pass the index type's own length, map.get("arrayindextypelength"), and leave the fixed-size branch alone. I still need to check that the catalog query feeding this map actually selects a column aliased arrayindextypelength. If it doesn't, the value will be null and nothing changes. A test should build an associative array indexed by VARCHAR(n) and assert that the bracket contains the length. It should also confirm that an INTEGER index and a fixed-size array still render as before.